GGTPage still implements the old ComponentContainerCallback interface from the unnamed package. The other container pages now implement the framework's ComponentContainer in com.evtanix.android.ui. GGTPage should move to that framework interface too, so that all pages share one container contract.

GGTPage is a LinearLayout that shows a title and a table for one of two markets, chosen by mode as GGT_SH or GGT_SZ. It declares ComponentContainerCallback and imports it from unnamed. Many sibling pages are switching to com.evtanix.android.ui.ComponentContainer, including DYHStockAndBkTransferContainer, CustomService and ChiCangListPage. If GGTPage stays on the old type, anything that checks pages against the new interface could probably miss it.

The fix is to swap the import and the implements clause, and nothing else. That assumes ComponentContainer keeps the same method signatures GGTPage already overrides. I still need to check that the override annotations compile. GGTPage does not implement ComponentLifecycle2, so there is no parseRuntimeParam to move from RuntimeParam to EQParam, unlike OTCKhPageNavi. A test should confirm that GGTPage is an instance of ComponentContainer and that both modes still build their title config.